SearchFollowHandler, and several other classes, import common types under meaningless aliases. PublishRelay is imported as c_2 and Result as a_2, so code like `is a_2.Right` or `c_2.create()` is hard to read and easy to misread. Please make these files refer to these types by their real names, so readers can see what is being used without looking up the imports. Behaviour must not change.

In SearchFollowHandler, the import of com.jakewharton.rxrelay2.PublishRelay is aliased to c_2 and result.Result is aliased to a_2. Because of that, actionSubject is built with c_2.create(), and the when over the searchUsers result matches on a_2.Right and a_2.Left. The logic itself is fine: a Right with an empty user list gives NoUsersFound, and a Left gives SearchFailed. Only the names are unclear. I could leave the aliases and add comments, but that keeps the confusion and would also fight the other classes, which get the same cleanup, such as FriendsActionProcessor and TextSearchActionProcessor.

The fix is to drop the `as` clauses and use PublishRelay and Result directly wherever they appear. Relay, Flowable and Scheduler are already imported plainly here. I need to check that nothing else in the package declares a Result or PublishRelay that would now clash. I also need to check that no usage of c_2 or a_2 remains, or the file won't compile. Since the change is purely about naming, the existing search tests should pass as they are. They should still pin down empty, non-empty and failed search results.